The profile edit screen is out of step with the shared settings and profile-edit UI helpers it draws from. Several colours, a status indicator, the age-limit chips and the busy check have been renamed in those helpers, but this screen still uses the old names, so it no longer builds. The screen should build against the current helper names and look and behave exactly as before: same card colours, same kids toggle in create mode only, same age chips, same warning and delete styling, same saving state. No visual or behavioural change is wanted.

Right now the profile edit content builds its form from members of SettingsComposables and ProfileEditComposables. The kids row and the time-limit row both fill their 52-high, full-width, 14-corner cards with SettingsComposables.cardColor. When a new profile is being created, the kids row draws a toggle through SettingsComposables.switchIndicator(0, composer, isKids). Each age option is drawn with ProfileEditComposables.choiceChip, passing the label, whether it is selected and an IndexedCall callback. The missing-PIN warning text takes ProfileEditComposables.warningColor. The saving state is read through ProfileEditComposables.isBusy(loadingState). The delete row paints its trash icon with ProfileEditComposables.dangerColor.

Those helper members now go by other names: the card fill is SURFACE_COLOR, the toggle is StatusDot, the age chip is LimitChip, the warning colour is WarnState, the busy check is isFlagSet and the destructive colour is ErrorColor. The same kind of renaming is reaching other screens too. The news screens switch their image and cover fills to a NewsTheme highlight colour, and the settings section filter now uses renamed ScreenFacts fields and a renamed group builder. So this file is one of several that have to follow the new names. Until it does, the old references have nothing to resolve to.

I will only swap each reference for its new name and leave the call shapes alone. StatusDot keeps the (0, composer, isKids) argument order. LimitChip keeps label, selected flag, callback cast to gb.a_2, composer and 0. isFlagSet still takes the loading state value. I could write local aliases or small wrappers that keep the old names inside this file, but that would hide the rename and leave two names for the same thing. A direct rename keeps this file readable next to the other screens that are moving to the new vocabulary. I also do not want to inline literal colour values, because the card fill should stay shared with SettingsComposables so every settings card matches. One comment in the delete row talks about the icon and the "profiles.delete" label sharing dangerColor. It has to say ErrorColor, or it will point at a name that no longer exists.

The conditions around these calls have to stay as they are. The toggle is still drawn only in the branch that also gives the row its click modifier, so in edit mode the row keeps the plain modifier and shows no toggle. The warning still appears only in its own branch, with size 13 and line height 18. The busy flag still feeds the progress-text choice together with createdState. None of that logic changes, only the names it calls.

Beyond this file, I still need to confirm that the helper classes really declare these members with matching types. The colours should be longs and isFlagSet should return a boolean. The two composables should keep the parameter order I rely on. If StatusDot or LimitChip reordered their parameters as part of the rename, a call could still compile but pass the wrong value, so I will check their declarations and not assume.

For verification, the main check is that the file compiles against the renamed helpers. Beyond that, a UI test or screenshot comparison should show five things. Both cards keep the surface colour. The toggle appears in create mode and not in edit mode. Tapping an age chip still selects that option. The no-PIN warning keeps its colour and text. The trash icon keeps the destructive colour. A check on the saving state should confirm the progress text still appears only while busy and not yet created.